The property-reference base classes have opaque names: z_2, v_2, t_2 and b0_2. This makes the reflection factory methods in j0_2 and the static facade in i0_2 hard to read. Each class should get a name that says which receiver arity and mutability it represents, so signatures document themselves.

Today j0_2's d, e, f and g take parameters typed as t_2, v_2, z_2 and b0_2. They just return them as ReflectedProperty0, ReflectedProperty1, ReflectedProperty2 and ReflectedMutableProperty1. i0_2's static methods of the same names forward to the instance behind `a`. The javadoc on each base class already says what it is: no receiver, one receiver, two receivers, or a mutable one-receiver property. The class names say none of this. I'm renaming the four to PropertyReference0Base, PropertyReference1Base, PropertyReference2Base and MutablePropertyReference1Base, which line up with the interfaces they implement.

This is a pure rename. The constructors and superclasses (PropertyReferenceBase, MutablePropertyReferenceBase) keep their arguments. The method names d through g stay unchanged, so callers of the facade still resolve. Besides the class files, both j0_2 and i0_2 need their parameter types updated. Subclasses elsewhere that extend the old names probably need updating too, and I'll search for them. A compile of the whole project is the main check. A test should confirm that a subclass of each base is still returned unchanged by d through g.